The keypad's rows need their keys centered as a group in a full-width row, using a spacedBy arrangement with a center-horizontal alignment. The existing horizontal alignment class cannot be handed to that arrangement or to the code that types columns by alignment. It should work in both places unchanged, including right-to-left layouts.

HorizontalAlign holds a bias and computes an x offset in align(size, space, layoutDirection). It takes the center of the free space and negates the bias under Rtl. It implements only HorizontalAlignment and nc0. The spacedBy adapter has to call align(0, leftover, direction) on a type that declares that method, and the column code names its alignment by another interface. So HorizontalAlign needs to implement both of those interfaces, and align gets @Override now that AxisAlignment declares it.

I would rather widen the one existing class than add a wrapper or a second alignment class. That keeps DefaultAlignments.centerHorizontally a single instance that LayoutDefaults can expose as the row arrangement alignment. A test should check that a zero-width group in leftover space starts at half of it for bias 0, and that bias -1 lands at the start in LTR and at the end in RTL.